The list adapters for video, event, homework, notification and sent-message rows still cast every `findViewById` result to `TextView`. With a current compile SDK, the generic `findViewById` makes these casts redundant, and lint keeps flagging them. Clean this up across the adapters so the warnings go away and the code reads plainly.

In `CustomListSecondaryVideo.getView`, the row is inflated from `list_view_secondary_video`. The code then looks up `textDate`, `textFrom`, `textTitle`, `textDesc` and `textFiles`, and each lookup carries an explicit `(TextView)` cast. Since the API 26 SDK, `findViewById` is declared as generic `<T extends View> T`, so the assignment target already fixes the type. The cast adds nothing and is a redundant-cast warning. Dropping it leaves the same runtime behaviour. If an id ever resolved to a non-`TextView`, the implicit cast at assignment would still fail at runtime just as before.

I'd rather remove the casts than suppress the warning. I also don't want to move to view binding or a view-holder rewrite here, because that would change how rows are inflated and is a separate decision. The same pattern repeats across `CustomListVideo`, `CustomListPrimaryVideo`, the notification, sent-detail, sent-message, event and homework adapters, so they all get the same treatment. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No behavioural test is needed beyond the project building cleanly and the rows rendering as before.